The birthday screen's date fields use a project-local length limiter rather than Compose's own input transformation, and the back button is passed to the scaffold through a slot the scaffold probably no longer accepts. Both should follow the current APIs, with typing, pasting and clearing unchanged.

Today DatePieceTextField chains our own `limitLength(fieldInfo.maxLength)` and then a `then` block. That block reverts typed non-digits. Because it runs after the length cap, a pasted string is seen whole before truncation, and an empty field passes the digits check so clearing works. Compose's foundation text input offers `maxLength` as an input transformation, so I'll switch to it and drop the `ui.textfields.composables` import, which may have been removed elsewhere. I also need to update the comment that names limitLength, or it will mislead. The ordering is what matters: `maxLength` still has to come before the digits check. I should confirm that the built-in one rejects an over-long edit the same way ours did, rather than truncating it.

In BirthdayScreen, HallowScaffold takes `navigationIcon`. It probably now exposes a `topBar` slot instead, so TopBarBackButton moves there. The conditional statusBarsPadding stays as is. Tests should cover typing past the max, pasting digits, typing a letter, and clearing.